The settings screen has no way to back up the app's data or to restore it. Users who change phones or reinstall lose their notes, folders, templates and preferences. They need an encrypted backup they can write to a file and restore later, with their settings included, so a restored app behaves as it did before. They also want to export their notes as a Markdown ZIP or as a PDF.

Today SettingsStore can only read the DataStore preferences as a SettingsUiModel and write them back through update. Nothing turns the raw stored preferences into a portable form, and nothing writes such a form back. The backup store needs both. I'll serialize prefs.data.first().asMap() into a JSON object keyed by preference name. Each entry is {"t": type, "v": value}, with the type tag one of b, d, f, i, l, s or ss, and a string set written as a JSONArray. I keep the type tag because JSON alone can't tell an Int from a Long, or a Float from a Double, and a key read back with the wrong type would break the typed preference keys. Values of any other type are skipped with continue rather than failing the whole export.

For restore I don't want a second parser. SettingsCoroutine case 5 probably already reads this form into MutablePreferences, so importJson passes it to prefs.edit. That needs an unchecked cast, which I suppress. I should check that case 5 handles every tag I emit and that the seven types match. The settings excluded from backups are left out on the NoteBackupStore side. A test should back up, change a setting, restore, and check that Int versus Long, and the string sets, come back with their types intact.